The order-list tabs each hardcode "5" as the page size they request, so the same magic string sits in every tab view. It should come from one shared setting. That keeps the tabs consistent and lets the page size change in one place.

Right now TabViewCommon's requestDataLoader calls ApiRequstAction.merchantGrouporderList with the current page index, a literal "5" for the page size, the state and the token. TabViewBookOrders, TabViewFinish, TabViewCancel, TabViewMiss and TabViewWorking repeat the same "5" in their own orderList or orderListAppointment calls. Each tab also needs the page size to decide when paging is done. If someone edits one copy and misses the others, the tabs quietly drift apart. I'll put a single REQUEST_PAGE_COUNT string in the network URLs class, next to the other request settings, and import it in each tab. It stays a String because the API methods take String arguments.

The value stays "5", so requests should not change. I still need to check whether any tab compares the returned item count to a separate literal 5 when deciding there are no more pages. If it does, that literal should use the shared value too.

While I'm in those files I'll also clean up the tags. TabViewMiss, TabViewWorking and SettingActivity pass literal tag strings where they could use TAG. Using TAG keeps the request tag in step with cancelRequest. A test should confirm that each tab still sends a page size of "5".